The parameters in DefaultModule_GetOhEnvironmentConfigFactory carry placeholder names such as paramDefaultModule. The wanted names say what each value is. Right now a reader has to look at the field or the method body to work that out. The sibling module factories and DefaultComponent need the same cleanup, so the names read the same across the module.

The factory holds one DefaultModule field named module. The constructor, the static create, and the static getOhEnvironmentConfig all take that module under the placeholder name paramDefaultModule. getOhEnvironmentConfig calls getOhEnvironmentConfig on it, runs the result through Preconditions.checkNotNullFromProvides, and returns it. Nothing is wrong in how it runs. The parameter name just tells the reader nothing and does not match the field it fills. I'm renaming it to module so the constructor assignment reads this.module = module. I'm leaving the body, the null check, and the Javadoc alone.

This is only a rename, so callers don't change. Java binds by position, not by parameter name, so anything that calls create or getOhEnvironmentConfig keeps working. I'm making the same rename in the other DefaultModule factories (ContentResolver, IdMapper, OHSessionManager) and in DefaultComponent's inject methods. For the provider parameters I'm reusing the matching field names. No new test is needed. A build that compiles and the existing injection tests passing unchanged are enough to confirm the behaviour is the same.